The puzzle loading screen's binding no longer matches its view model. The view model exposes its state as the next button's enabled flag, the game name, the loading text and a loading flag, and it handles the button press as a "next" action. The binding still asks for the old enabled, label, message, visibility and cancel members, so it does not line up with the view model's current API. The screen should again show the game name and loading text, enable the next button and toggle the background from loading state, and advance when the button is tapped.

Right now the binding's executeBindings method reads four things from the view model under separate dirty-flag masks: getIsEnabled for the button's enabled state, getLabel for the title text, getMessage for the loading message, and getVisibility for whether the background image shows. The click handler calls viewModel.cancel() after a null check. The view model has moved to clearer names: getNextButtonEnabled, getGameName, getLoadingText and getLoading, with onNextClicked as the click action. So the binding is asking for members that don't match what the screen actually represents. I think the same renaming is happening across the other screen bindings, such as the reset-password and level-selection ones.

The fix is a straight rename at each call site. Each accessor keeps its return type (LiveData of Boolean or String), its registration slot (1 through 4) and its dirty mask (0x62, 0x64, 0x68, 0x70). I don't want to touch the null-handling around them. A null enabled value still unboxes to false, and a missing visibility LiveData still hides the background image. Renaming the local variables or mask comments would widen the change for no gain. The "// viewModel.cancel()" comment above the click call will now be stale. I'll leave it as is, though it probably ought to be updated later. Semantically, getLoading feeding the visibility slot means the background shows while loading, which is what the old visibility flag was used for.

I still need to confirm that the game-loading view model really declares these exact getters and onNextClicked with matching types. The layout XML expressions for this screen probably need the same renames. A test should bind a view model, post values to each LiveData and check that the button's enabled state, both texts and the background visibility follow them. It should also check that tapping the button calls onNextClicked, and that with a null view model the button stays disabled and the click does nothing.